The mnemonic write-down screen, where the user pages through their recovery words, still refers to library classes and methods through short, unclear names. These do not match the real AndroidX API or the current shape of the words presenter, which no longer has the overlay-detector use case the screen asks for. The screen should build against the real AndroidX activity-result, lifecycle, RecyclerView and ViewPager2 APIs and against the presenter as it is now. Word paging, the Done button, backup handling and the overlay warning must behave exactly as before, because this is the screen that protects the user's recovery phrase.

Right now the activity gets its result launcher, lifecycle and list adapter through types called l0.a.e.c, l0.p.k and l0.s.c.t. It talks to the pager through calls named c, h, d, b, f and H.g, reads the backup result through a field called y, checks the fragment manager with I, and returns m.a from its callbacks. It reaches the view by casting presenter.C to MnemonicWordsView every time. None of these names is clear, and they do not line up with the adapter, which is now declared as a ListAdapter with a DiffUtil.ItemCallback. They also do not line up with the presenter, which now exposes a typed view, a GeneralFlagUseCase in walletUseCase, and onFirstViewAttach. The overlay callback still reads presenter.isOverlayDetectorEnabledUseCase and calls execute(), and that field no longer exists. So the screen cannot compile against its neighbours as they stand.

I am swapping each unclear name for its documented counterpart and leaving the logic alone. The launcher becomes an ActivityResultLauncher<Intent>, created with ActivityResultContracts.StartActivityForResult and an ActivityResultCallback<ActivityResult>. The -1 check now reads getResultCode(), and showBackupView calls launch. The page callback overrides onPageSelected and reads getItemCount(). The pager calls become addItemDecoration, setCurrentItem, registerOnPageChangeCallback and unregisterOnPageChangeCallback, and the dialog check becomes findFragmentByTag. Callbacks return Unit.INSTANCE. The registration stays in the constructor, because AndroidX rejects registrations made after the activity has started.

I could keep casting presenter.C in each spot, but the presenter and ButtonClickListener now go through presenter.view, so I use that everywhere and drop the casts. For the overlay check, walletUseCase is the only GeneralFlagUseCase the presenter holds now, so I read the flag from it with isEnabled(). The null check stays, now naming walletUseCase. I still need to confirm that this use case really carries the overlay-detection flag and not some other general flag. Done is wired through setSafeOnClickListener. I build the DoneClickAction first and pass a lambda that invokes it and returns Unit.INSTANCE, so the argument probably matches what that helper expects whatever DoneClickAction's base type is.

Some edge cases have to survive this. Only a result code of -1 leads to the success view. Any other code sets presenter.selectedWord to 0 before calling showWord(0), so Previous and Next step from 0 even before the page callback fires. The last page is getItemCount() - 1, and only on that page does Done replace Next. The page callback is registered in onStart and unregistered in onStop with the same instance, so a restart does not attach it twice. submitList keeps its commit runnable, so the counter is recomputed from the current item and the new list size. Repeated overlay detections must still not stack dialogs.

Several other places change along with this. SuccessMnemonicActivity and BackupMnemonicActivity switch to Lifecycle, and SuccessMnemonicActivity switches to the typed presenter view. The backup presenter clears the backup flag through its wallet repository and tracks analytics through a field. ButtonClickListener uses presenter.view. The adapter moves to ListAdapter<String, RecyclerView.ViewHolder> with areItemsTheSame and areContentsTheSame. The words presenter injects its analytics tracker, mnemonic provider and flag use case from the component, loads words in onFirstViewAttach with observeOn and subscribe, and adds the subscription to disposables.

A test should pin down the following. A -1 result shows the backup success view. Any other result resets selectedWord to 0 and shows word 0. Selecting the final page of a list shows Done, and every other page hides it. showButtonPrevious is true only past index 0, and showWordCounter gets the index and the adapter count. The overlay warning appears at most once when the flag is enabled. Stopping and starting the activity leaves exactly one page callback attached.